MainActivity decides whether to ask for the notification permission or open the app's notification settings by comparing the SDK level against a bare 33. That magic number hides which Android release is meant and is easy to mistype. The version checks should read clearly as Android 13 without changing behaviour.

Right now MainActivity has two branches keyed on Build.VERSION.SDK_INT >= 33. One is in the push-permission dialog's OK handler, where it is combined with areNotificationsEnabled() being false. The other is in requestNotificationPermission(). When the check passes, both launch the POST_NOTIFICATIONS runtime request. Otherwise they call openAppNotificationSettings(). The comments already say "API 33", but the literal itself gives no hint that it means the Tiramisu release. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparisons and the >= bound stay exactly the same. A local constant would only duplicate what the framework already provides.

This is the same cleanup going into GuidePageActivity, IntMath and UploadErrorListener, where named constants replace raw numbers. Nothing should change at runtime. A test should pin both sides of the boundary: at SDK 33 and above with notifications off, the permission launcher fires; below 33, the settings screen opens.